The texture cache is meant to keep each thread's ids apart. Today some keys on one thread can collide with other keys on another thread: "lut1" on thread 2 and "lut" on thread 12 share an entry. That leaks or drops GL texture ids across threads.

Right now getTextureId, removeTextureId and addTextureId all build the map key by appending the thread id directly to the caller's key. That string is ambiguous whenever the key ends in digits. "lut1" on thread 2 and "lut" on thread 12 both become "lut12". One thread can then read the other's texture id. Because addTextureId lets the first id stored for a key win, one thread's add can also be silently ignored. And removeTextureId on one thread can evict the other's entry.

My fix is to put the numeric thread id first, then a colon, then the key. The thread id has no colon in it, so the first colon always marks where it ends, even if the key has colons too. The other option the code suggests is a nested map per thread. That would mean touching how mTextureMap is declared and used elsewhere, and a separator is enough for this problem. All three methods must build the key the same way, and the doc comment's example needs updating to "12:lut". A test should check that "lut1" on one thread and "lut" on another stay independent for get, add and remove. It should also check that first-add-wins still holds within a single thread.